Several Compose-hosting fragments build their content through a `ComposableLambdas` helper, and each file calls it under a different name (`instance`, `remembered`, `remember`, `composableLambda`, `rememberComposableLambda`). Content setup should go through the standard Compose runtime lambda functions everywhere, so all fragments build UI the same way and stop relying on a project-specific wrapper whose API varies from file to file.

In this fragment, `onCreateView` wraps the root content in `ComposableLambdas.instance(1896107802, true, …)`. The theme content is wrapped in `ComposableLambdas.remembered(-513826755, true, ComposeHostContent(...), composer, 54)`. The other fragments call the same helper with other method names, which shows the wrapper is inconsistent. I'll switch to `composableLambdaInstance` and `composableLambda` from `androidx.compose.runtime.internal`, both imported here. Those are the runtime functions the wrapper probably forwards to.

The signatures are different. `composableLambda` takes the composer first, then key, tracking flag and block, and drops the trailing `54`. I'll keep the keys and the `true` flag exactly as they are so group identity doesn't change. The outer call passing `composer, 6` to `ScreenTheme.wrap` stays, as does the `Function2` cast. The same edit goes into every fragment. After that, I still need to check whether `ComposableLambdas` has any remaining callers before removing it. A test should confirm that each fragment still renders its themed content and that skipping still works when `changed` indicates no change.